Several test classes each carry their own copies of the same small helpers: building an Expression from operands, making a TEXT operand, polling the main looper until a condition holds, and finding a fragment of a given type in an activity. The database data-operations test defines some of these as public statics that other tests lean on, while the task-editor and widget/backup tests keep near-identical versions. The copies drift: different timeouts, different functional types. The tests should share one set of helpers so that waiting, model building and fragment lookup behave the same in every test.

Right now DataOperationsTest defines expression(...), text(...) and waitFor(BooleanSupplier) itself. The public ones are reachable from other tests. Its waitFor idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks for up to 300 tries, then asserts with a bare assertTrue. The copy-parser test also finds the ParsersFragment with an inline loop over getSupportFragmentManager().getFragments(), keeping the last match. TaskActivityTest has its own editorFragment lookup and popup handling, and WidgetBackupData builds expressions, operands and a notification task by hand. Between them, the classes pull in Looper, Fragment, BooleanSupplier, ArrayList and Callable just to support these copies.

The cleanest move is one shared final class, TestSupport, in the test root package. It holds waitFor, await, idle, expression, operand, text, notificationTask, fragment and the view and popup helpers, and each test imports them statically. I'd rather not keep DataOperationsTest as the informal host, because a database test should not be the place that UI tests reach into for waitFor. A base class is also wrong, since WidgetBackupData is a plain data holder, not a test. In DataOperationsTest that means dropping the three helpers, the inline fragment loop and the now-unused imports (Looper, Fragment, BooleanSupplier, shadowOf), and calling fragment(activity, ParsersFragment.class). count and first are specific to this class and stay.

Some behaviour shifts. waitFor now takes a Callable<Boolean> and throws Exception instead of InterruptedException. Lambdas such as () -> db.getAllParsers().size() == 2 still fit, but every calling method has to declare Exception. Probably the test methods already do; I still need to check. The loop allows 750 tries instead of 300 and fails with "condition not reached", which is more patient on slow background work and clearer when it fails. text now goes through operand(ScriptToken.TEXT, null, value), that is the two-argument ExpressionOperand constructor with a null entity id. I need to confirm that constructor leaves the operand the same as the one-argument form did. expression sets orderNumber before expression on each operand, which is only a reordering. fragment must pick the ParsersFragment the same way the loop did, and with a single such fragment that is the same thing.

Anything else that imported DataOperationsTest.expression, text or waitFor statically must move to the shared imports, or it will stop compiling. TaskActivityTest swaps editorFragment(editor) for fragment(editor, BaseTaskFragment.class) and uses choose, findText and idle from the shared class. WidgetBackupData builds its "Ping" task with notificationTask and its operands with operand. The other suites touched alongside probably need the same sweep, and the now-dead imports in each should go.

No new test is needed for a refactor. What has to hold is that the existing suites compile against the shared helpers and pass as before. In particular, the copy-parser test must still see exactly two parsers after the menu copy, and the task editors must still save their expressions with operands numbered from 1. If any of them now flakes or passes only because of the longer wait, that points to a real timing problem rather than something to paper over.